In CameraConnection, two fields have names that do not match their types. The EventDispatcher is called `sensorMonitor`, and the DevicePropCache is called `eventMonitor`. This misleads anyone reading the wiring code. A field named "eventMonitor" sounds like the thing that dispatches events, but it is really the property cache. That invites mistakes when passing dependencies to the child components, where construction order already matters. I want these fields to have names that say what they hold. Behavior, ordering and the public API must stay exactly as they are.

CameraConnection holds its sub-components as private fields and builds them in a fixed order, registering each in `children`. The OperationQueue is `commandSender`, which is fair enough. The EventDispatcher built over `eventChannel` is stored as `sensorMonitor`, and the DevicePropCache is stored as `eventMonitor`. The second name is the worst, because "event" belongs to the dispatcher, not the cache. In the construction block, the DevicePropCache is built from `commandSender` and `sensorMonitor`. That reads as if a sensor thing feeds an event thing, when really the event dispatcher feeds the property cache.

The comment in that block warns that each component takes earlier ones as arguments and that reordering would pass null. With names this misleading, it is easy to hand the cache where the dispatcher was meant, or the reverse. Most consumers take the dispatcher: CautionEventListener, BatteryMonitor, StorageEventWatcher, DisplayListManager, DeviceInfoManager and LensInformationManager. LiveViewController, StillTransferManager and FtpJobListManager take the cache. Since the types differ, the compiler would catch an actual swap. The real cost is in reading and reviewing the code, and in any log or debugging session where the name is what people see.

I'll rename the fields after their types: `eventDispatcher` and `devicePropCache`. I could pick something more descriptive, or restructure the wiring, but naming after the type is the least surprising choice and fits the way `stillTransferManager`, `batteryMonitor` and `lensInformationManager` are already named. I'm leaving `commandSender` alone. It is not misleading, and keeping the rename small makes it easy to verify.

Every use has to move along with the fields. That covers the construction block, `eventDispatcher.subscribe()` in the startup path, and the `addListener(this)`/`initialize()` pair on the cache. It also covers `removeListener(this)` in both the cache-updated and cache-error callbacks, `getCache()` in the accessor, and the null-guarded add/remove in `addPropertyCacheListener` and its counterpart. The null checks stay as they are, since those methods can run before the components are built. No statement should be reordered, and especially not in the construction block, where the ordering comment still applies word for word.

Both fields are private, so nothing outside the class should reference them directly. Still, I need to check whether any test reaches them through reflection by field name, or whether anything logs the field names. A search for `sensorMonitor` and `eventMonitor` across the project will settle that, and I should also check comments and docs that mention the old names. The public method names and the `DevicePropCache.CacheListener` type do not change.

Because this is a pure rename, there is no new behavior to test. The existing connection tests should pass unchanged. Those are the ones that check the property cache delivers `onCacheUpdated`/`onCacheError` and then unregisters the connection, that listeners added via `addPropertyCacheListener` receive updates, and that the event dispatcher is subscribed during startup. If any test touched the old field names by reflection, it needs updating to the new names. A clean compile plus a green suite is the right bar here.